The property detail screen crashes or shows garbled rows when the listing data is not in the exact shape it expects. In the summary string, a value that contains ":" or "_" gets cut into pieces, and a piece left without a colon makes the screen throw. In the open-house list, a date that comes without a time also throws. A listing's summary values should show whole, including any colons or underscores they hold, and a date without a time should show with an empty time instead of crashing the page.

Right now the summary is split on every "_", and each piece is split on every ":" with index 1 read unchecked. Take "Beds:3_Baths:0_Pool:NA" as the normal case. A value such as a lot size written with an underscore makes a piece with no colon, and that read throws. A value holding a colon, like a time, keeps only the text before its first colon. The open-house loop has the same problem: each entry is split on an escaped "|" and date_time[1] is read directly, so a date with no time throws.

For the summary I want an entry to end only where the next "key:" starts. So I split on "_" only when what follows, up to the next colon, holds no "_" or ":". That is the lookahead "_(?=[^_:]*:)". Each entry then splits at its first colon only, with a limit of 2, so the rest of the value stays whole. I keep the existing filter on "0" and "NA" as it is. This relies on keys never holding "_" or ":". A value with an underscore whose following text reaches a colon before any other underscore would still be taken as a new key. An entry with no colon at all would still throw. I also rewrite the format comment so it no longer says that every entry must have a colon and that values get split further.

For open house, I show an empty time when the split gives one part. Note that "date|" also gives one part, because split drops trailing empty strings.

Tests should check that "Beds:3_Baths:0_Pool:NA" still gives only the Beds row, that values with an underscore or a colon come through whole, and that a date without a pipe shows an empty time.